The change-vehicle dialog misbehaves in three ways. When a card opens it to add a vehicle, the "select a vehicle" placeholder at the top of the spinner counts as a choice, so the user can approve without picking a real vehicle. When a vehicle is being changed, the spinner is not refreshed after the placeholder is dropped, so it can show stale rows. The dialog also still reads vehicles from the old vehicle-fragment store and posts its approval through an unclearly named event-bus call. I want the dialog to read the current vehicle cache and to post its approval through the standard EventBus, as the mobile-number dialog does. I want approval to need a real vehicle.

Today the dialog fills `vehicleCache` from `VehicleFragmentDataManager.getInstance().dataList`. The card screens and the Vehicles tab now use `VehicleCache` from the fleet data package, so the dialog should take its list from the same place. `VehicleCache.getInstance().dataList` is a direct swap, as long as it exposes a list of the same shape; I still need to check that. The approval handler posts through `c.c().b(...)`, which is unclear to read. The companion `ChangeMobileNumberDialog` is moving to `EventBus.getDefault().post(...)`, and subscribers elsewhere use the greenrobot annotations. So I'll do the same here and keep the two event names as they are: "add_vehicle_user_approved" when `selectedIndex == -1`, "change_vehicle_user_approved" otherwise.

The selection bug comes from `hasVehicleSelected()`, which only checks that `vehicleSpinner.selectedItem` is not null. In add mode, position 0 holds the placeholder, which is a non-null item, so that check passes with nothing chosen. In change mode the placeholder is removed, so position 0 is a real vehicle and must count. I'll make the rule depend on the mode: any non-null item counts when `selectedIndex != -1`, and in add mode the position must be greater than 0. I considered checking the item itself against the placeholder, but comparing by position and mode is simpler. It also stays correct no matter what the placeholder holds.

In the change branch, `mVehicleList.removeAt(0)` mutates the list behind the adapter without telling it. The spinner can then show the placeholder, or mismatch `selectedIndex`. I'll call `vehicleAdapter?.notifyDataSetChanged()` right after the removal, before reading `mVehicleList.get(selectedIndex)`. The safe call covers the case where the adapter isn't built yet.

Tests should pin down that in add mode with the placeholder selected, `hasVehicleSelected()` is false. In add mode with position 1 it should be true. In change mode, position 0 should give true. After entering change mode, the adapter's count should equal the list size without the placeholder. Approving should post a `UserApprovedEvent` with the correct name on the default bus.